Click handling in our data-binding classes is split across several callback classes that do the same job under different names: `callback.ClickCallback` with `ClickHandler.onClick`, `app.ViewClickListener` with its `ClickCallback`, and a `handleClick` variant. This makes the bindings harder to read and maintain. We want one shared indexed click listener used by every binding, including the analysis detail header, while each click still reaches the same view model action as it does today.

The analysis detail header binding implements `ClickCallback.ClickHandler`. In its constructor it wraps itself in `new ClickCallback(this, 1)` as its single `View.OnClickListener`. Its `onClick(int sourceId, View)` ignores the id, because the title view is the only clickable view, and returns early when no view model is set. Other bindings do the same thing through `app.ViewClickListener` or name the method `handleClick`, so a reader has to check which variant each file uses. I'm moving all of them to `listeners.IndexedClickListener` and its `OnIndexedClick` interface. The handler method becomes `onIndexedClick`, a distinct name, so it can't be confused with `View.OnClickListener.onClick` in classes that sit close to both.

In this file I only change the import, the implemented interface, the construction of the listener with source id 1, and the handler's name and override comment. The body stays as it is, including the null view-model guard. The same edit has to reach every other binding that implements the old handler types, such as the top screen, the analysis top action, the my-page item, the email input and the saving card. Any binding that still refers to `ClickCallback.ClickHandler` will stop compiling once that type is removed, which is a useful check. A test should click the title view with a view model set and confirm that the view model receives the same call as before. It should also click with no view model and confirm that nothing happens.